RankProfileContinuation and similar four-argument callables implement an app-local interface, S1.g_2, whose entry point is named g. Kotlin and Compose code expects the standard four-argument function type. Make these classes interoperate directly with that standard function type, so callers need no adapters.

RankProfileContinuation extends L1.i_2 and implements S1.g_2 through a four-argument method g. That method unpacks an int base score, a List of items and a String avatar, plus a completion. The same pattern appears in the composable bodies, such as ItemsRowContent, PlaceholderScreen, DetailContent and ProfileContent. Because S1.g_2 is a private copy of the Kotlin function type, these objects cannot go where a Function4 is expected without being wrapped. I want every implementer switched together to kotlin.jvm.functions.Function4, with g renamed to invoke. Keeping g and adding a bridge would leave two names for one operation.

The body of the method stays the same. Only the interface and the method name change. I still need to check L1.i_2's constructor arity and confirm it accepts the new supertype. Every call site that still uses .g(...) must move to invoke, as ProfileContent's delegation to screen does. The sibling one- and zero-argument types also move to Function1 and Function0. A test should call invoke with a Number, a List and a String and check that the continuation resumes with the same result it gives today.